Our screen views call the shared helper for two routine jobs, a rounded coloured background and a hook that cleans up when the screen is destroyed, but they each use a different name for it. This file uses one set of names, and other screens use `createRoundedDrawable`, `createRoundedBackground`, `registerScreenDestroyListener` and so on. Because of this, the views do not line up with one helper API and are hard to maintain. Every screen, this circuit screen included, should call the helper's single standard names. The buttons should look exactly as they do now, and cleanup should still run on teardown.

This view builds a small circuit activity with add and remove buttons for batteries and a fuse, plus a reset button. All of their backgrounds come from `GameHelper.createBackground`, which takes a fill colour, a stroke colour and a radius. A "#3bb9ff" fill with a "#ffffff" stroke marks a button as active, and "#455a64" for both marks it as inactive. The add and remove buttons use a radius of 4F and reset uses 6F. The same call also sets a background on `ivFuse`, replacing the fuse bitmap set just before, while the fuse is hidden anyway. For teardown, the view registers an anonymous `GameHelper.ScreenDestroyListener` through `addScreenDestroyListener`, and its `onScreenDestroy` calls `disposeAll()`.

The problem is not in this view's behaviour but in the names it uses. Across the screens the same helper job appears under several spellings. Besides `createBackground` and `addScreenDestroyListener` here, I see `createRoundedDrawable`, `createRoundedBackground`, `registerScreenDestroyListener`, and a `MediaHelper` variant in some views. The helper's standard names are `createColoredRoundButtonDrawable` and `setScreenListener`, and every screen is moving onto them. This file has to follow, or it will not compile against the consolidated helper.

I plan to swap the names at each call site and keep every argument as it is. I will not add a thin local wrapper in this view or keep the old names as aliases in the helper. Aliases would keep the drift alive, and a local wrapper would just add a seventh spelling. Keeping the colour strings and radii exactly as written matters because the active/inactive look drives the whole interaction. The tags "true" and "false" gate the clicks, and the backgrounds are the only visual cue for those tags. Examples are the battery cap, where add goes grey at three batteries, and remove being greyed at zero while its tag stays "true". I will leave those rules alone. I still need to confirm that `createColoredRoundButtonDrawable` takes the same argument order (fill, stroke, radius) and accepts a float radius. If the order differed, the stroke and fill would silently swap, and for the "#455a64" buttons nothing would show it.

The listener rename needs more care than the drawable one. "set" probably means the helper holds a single listener and replaces it, whereas "add" suggested a list. This view registers only once, so replacement should not matter here. Another screen registers twice, though, and if that screen or anything else on the same screen also registers, only the last registration might survive and `disposeAll()` might not run. I want to check how `setScreenListener` stores the listener before assuming the behaviour is unchanged.

Beyond this view, the other screens need the same treatment, including those that go through `MediaHelper` instead of `GameHelper`. After the sweep I should search for every old spelling, so no caller is left pointing at a name that no longer exists.

A test should pin down that the initial state still gives the two add buttons the active style and remove and reset the inactive one, with radius 6F on reset. It should check that adding a third battery greys the add button, and that removing the fuse with zero batteries greys reset and sets its tag to "false". It should also confirm that destroying the screen invokes the registered listener exactly once, so the view's resources are released.